The order mapping code no longer compiles. It still uses the old names for the order's ID and API-info fields, and the old parameter name on the API-info factory, while the models and call sites around it now use the renamed ones. The mapper needs to match the current names so the order details and order history flows build and run again.

In OrderMapper.mapOrder I build an Order from an OrderResponse. Right now it reads input.orderId, sets the Order's orderId, and passes apiConversationId under that same parameter name into orderApiInfoFactory.createRequest, storing the result in orderApiInfo. The neighbouring code has moved to shorter names. OrderDataSource already calls mapOrder with input, apiName and apiConversationId. TopUpResponseMapper sets its own API info under apiInfo. So this mapper probably refers to names that no longer exist on the response, the model or the factory. I'll read input.id, set the Order's id, and assign apiInfo from createRequest using the factory's conversationId parameter.

This is a rename only. The fallbacks stay as they are: an empty string for a missing id, and false for the refresh flag. The function's own parameters stay as they are, because the data source depends on them. I still need to check that the remaining Order fields and the factory signature match. A mapper test should pin down that a null id becomes "" and that apiName and the conversation ID reach apiInfo unchanged.